The admin app's device screens no longer build against the shared UI and hub code. The QR view, the platform and owner chips on the add-device card, the call that creates a device, and the raw config panel on the device card still use helper names, parameter names or argument forms that the shared code no longer accepts. Admins need these screens to build and behave as before: showing a device's QR code, picking platform and owner, creating the device with the chosen servers, Mullvad account and owner, and revealing the config text.

This file calls into shared pieces: the QR drawing helper inside QrView, the ChoiceChip composable, hub.add, and the inset panel body that renders the config text. Other files are being brought into line with the shared API in the same way. BrandTheme's mixBackground now works on Color rather than Long, the sheet header takes its icons from LpIcons instead of lucide, and CountryFlag receives a Modifier where it used to get null. So the job here is to update the call sites. The screens' behaviour should not change.

Here is what each call needs. The QR canvas still paints white first, but it should call drawModules instead of drawQrCode. The config text goes into MonoBlock instead of InsetBody, which suits a raw config with a private key that admins copy by hand. hub.add takes rawName, person and personServer where it used to take name, personName and fromServer. The values stay the same: the blank-name fallback "device", the empty Mullvad string when the switch is off, and preselect for the server. For ChoiceChip I am moving the click handler from a trailing lambda into a positional argument. The trailing-lambda form probably no longer binds to the click parameter, perhaps because another parameter now comes last. I still need to check ChoiceChip's signature and make sure the fourth position really is the click handler. If it is not, named arguments would be the better choice.

Edge cases: "No one" must still set person to null, and hub.add must pass that null through to person unchanged. personServer should stay null when nothing is preselected. A test, or at least a manual check, should confirm that tapping each chip changes the selection, and that adding a device sends the owner and preselected server under the new parameter names. The QR and config views should look the same as before.